The order composables file has two problems. The `awaitStarted` suspend extension on `Lifecycle` builds its observer from a class inside the image library's `coil.util` package. That class has an unclear name and is not part of that library's public API, so a routine library upgrade could break our build. The file also mixes the large order-details screen with small helpers like `ResourceIcon` and `awaitStarted`. I want `awaitStarted` to depend only on androidx lifecycle, and the screen to live in its own source file. Existing callers, including Java ones, must keep compiling unchanged.

Today `awaitStarted` adds an observer built from `` `_Lifecycles$awaitStarted$2$1` `` in `coil.util`, passing it the continuation. Its meaning is unclear, and it ties our lifecycle helper to another library's internals. I'll replace it with a plain `LifecycleEventObserver` that calls `cont.resume(Unit)` when it sees `Lifecycle.Event.ON_START`.

The surrounding structure stays as it is. The observer is stored in the `observer` variable and added inside `suspendCancellableCoroutine`. I still need to confirm that the code after the suspension removes it, probably in a `finally`, so it cannot resume twice on a later ON_START. Two edge cases matter:
- If the lifecycle is already started, `addObserver` replays the events up to the current state, so ON_START arrives at once.
- If the coroutine is cancelled first, a later resume is ignored.

A test should drive a fake lifecycle and check three things:
- The function suspends until ON_START and not earlier.
- It returns immediately when the lifecycle is already STARTED.
- The observer is gone afterwards.

For the split, I'll move `OrderDetailsScreen` verbatim into its own file in the same package. Giving both files `@file:JvmName("OrderComposablesKt")` and `@file:JvmMultifileClass` keeps every function on the same JVM facade class. Renaming the facade, or turning the screen into an object, would break Java and other callers that reference `OrderComposablesKt` directly.

With the screen gone, `AppTextStyles` and `SpacingHolder` are no longer needed here and move with it, along with the Compose imports and `a.j`. `ListItemRenderer` now comes from `listing` rather than `common`, so I need to check that it actually lives there now. The existing screen behaviour, with the header block and address card only shown when `orderAddress` is non-null, should be pinned by a UI test after the move.